The sticker and text-editor tab listeners set view visibility with bare integers such as 0 and 8. Anyone reading them has to remember which number means shown and which means hidden, and that makes the per-tab show/hide patterns hard to check. Each tab's visibility calls should state their meaning directly. Runtime behaviour must stay exactly as it is: the same panels are shown or hidden for each tab.

In StickerPanelOneClickListener.onClick, the panel passed in is set to 0, which makes it visible. textStyleGrid, colorGrid, stickerListGrid and outlineColorPanel are set to 8, which removes them from layout. backColorGrid and linkPanel are set to 0. The sibling listeners for panels two, three and four, plus the FontTabListener and ShadowTabListener classes, use the same literal style. The values are correct, but they hide intent. The comments such as "the reverse of the background tab" are only easy to verify once the calls say what they mean. I'm replacing 0 with View.VISIBLE and 8 with View.GONE, since those are the framework constants with those values. I'm not switching anything to View.INVISIBLE, because 8 means GONE, and changing it would alter layout.

This is a behaviour-preserving rename, so the only risk is mapping a value the wrong way. I'll check each call carefully, especially the calls that show rather than hide: backColorGrid and linkPanel here, stickerListGrid and outlineColorPanel in panel two. View is already imported, because these classes implement View.OnClickListener. The same cleanup applies to the other tab listeners, and the remaining listeners probably need a look too. A test could click each tab and assert the resulting visibility of every grid and panel, so the mapping is pinned down for each tab.